The worker flow collector in the launcher does not compile. Its references to Kotlin's Unit and to the coroutine launch helpers do not resolve, and its return value uses a member the Kotlin Unit singleton does not have. The class should build and keep behaving exactly as it does now. The font-option selection callback should still start the right handler and return the standard Kotlin Unit value.

Right now `invoke` casts the selection to `FontOption`. For a `StepContinuation` with `label` 1 it launches `FontHybridPreferenceHandler` on the store's scope, and with `label` 3 it launches `WorkerResetHandler`. Any other option goes through `BuildersKt.launch` on `store.dispatcher` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but only when it differs from `currentWorker`. The trouble is that `Unit`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are never imported. On top of that, every return uses `Unit.instance`, while the Kotlin singleton is exposed to Java as `Unit.INSTANCE`. The fix is to add explicit imports from `kotlin` and `kotlinx.coroutines` and to use `INSTANCE` on all three return paths. While I'm there I'll drop the redundant parentheses around the `instanceof` check.

I could route the fallback through `AsyncTasks.CoroutineLaunchers.launch` like the other two branches and skip the `BuildersKt` import. But that would switch it from `store.dispatcher` to the store's scope, which changes behaviour, so I keep the direct launch. An explicit `kotlin.Unit` import would shadow any same-package `Unit` type, so I should probably check that none exists. A null selection is handled already: it fails the `instanceof` check, and `Objects.equals` copes with it. Tests should pin down three things: `Unit.INSTANCE` comes back on every path, labels 1 and 3 start their handlers, and an option equal to `currentWorker` launches nothing.